When the consent check finds no legal basis for geo tracking, the manager records it as an outright denial. Legally that case is an objection, not a refused consent. The stored state and the "lacks consent" check should reflect an objection so that downstream logic and reporting use the correct legal category.

Today the manager has two meaningful geo-tracking states. When the response's hasLegalBasis is true, it sets CONSENT_GIVEN. Otherwise it sets CONSENT_DENIED, and lacksConsent is true exactly when the state is CONSENT_DENIED. The problem is the label. A missing legal basis means the user has objected, and calling it a denial mislabels it. I plan to switch the else branch and the lacksConsent comparison to a HAS_OBJECTION value of SchGeoTrackingConsent, keeping the two in step so lacksConsent still fires for that case. I could keep CONSENT_DENIED and add the new state alongside it. That leaves two states for one situation, and lacksConsent could silently miss one.

The enum needs the new value. Any other code that matches on CONSENT_DENIED, including persisted or serialized values and when-expressions that must stay exhaustive, probably needs updating too and still needs a look. A test should pin that a response without legal basis yields HAS_OBJECTION with lacksConsent true and hasConsent false, and that a response with legal basis still yields CONSENT_GIVEN.